The result wrapper that repository calls return is named `ApiResult3`. That name says nothing about what the type holds, and it reads like a leftover version counter. Rename the type to something descriptive everywhere it is used, so that result-handling code reads clearly. Behaviour must stay the same.

In `HideSkillsAction`, the collector on `hideSkillsSuggested` branches on `ApiResult3.Success`, `ApiResult3.ApiResultError` and `ApiResult3.Loading`. Each branch calls `updateDevelopActionTypes` with `HIDE_RECOMMENDATION`, and the `Success` branch also updates the profile state. The same three-way match appears in many other collectors, suspend helpers, FlowCollector implementations and view models. Some of them import the nested members directly, some qualify them by the outer name, and some use the type as a generic parameter. The name `ApiResult3` hides that this is a success/error/loading result.

I'm renaming the sealed type itself to `ApiLoadResult` and keeping the member names `Success`, `ApiResultError` and `Loading` as they are, so every `when` stays exhaustive with the same branches. Adding a typealias would leave the unclear name alive, so I'm not doing that. `Loading` is matched by equality, so it has to stay an object. Each file needs its qualifiers, imports and `FlowCollector`/parameter types updated. Files I haven't opened probably need the same edits, and the repository signatures still need a look. The build and the existing collector tests are what check this.